When the Alipay authorization call throws an exception, the error is only logged and the listener never gets a callback. The caller is left waiting with no result. Any failure should still reach the listener, as an empty result, so the app can react and move on.

Right now the runnable in AlipayAuthTask runs the AuthTask call. On success it builds a Message and sends it through callback.owner.resultHandler, guarded by a null check. The catch block only prints the stack trace, so an exception swallows the flow. Whoever registered for the auth result never hears back and probably stays stuck in a loading state.

The simplest fix is to mirror the success path inside the catch. I build a Message with what set to 1, the same code as on success, and set obj to an empty HashMap<String, String>. I send it through the same handler, with the same null check. That way the handler's existing logic sees a map without result keys and should treat it as a failed or cancelled authorization. I still need to check that the handler tolerates an empty map without a null or cast problem. A test should force AuthTask to throw and assert that the handler receives exactly one message carrying an empty map.